The texture code is hard to read. Calls to the temporary buffer helpers pass a null argument wrapped in a redundant array cast. The helper that builds a blank texture from a width and height uses vague local names like width2, height2 and array, which say nothing about what they hold. A similar leftover makes a throwaway dimensions array in the matrix transpose. I want these spots cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same pixel data, the same sizes and the same GL uploads.

In Texture, every 5551 and 4444 upload branch gets its scratch array by calling DrawParams.getTempShortBuffer with an explicitly cast null, (short[]) null. The blank-texture factory does the same with getTempIntBuffer and (int[]) null. It then reads the bitmap's size into width2 and height2, fills array through getPixels, and builds the Texture from those. The casts add noise. They would only matter if the helpers had overloads where a bare null is ambiguous. I should check DrawParams to confirm that each of getTempShortBuffer and getTempIntBuffer has a single overload taking an array. If so, a plain null resolves to the same method and the casts can go.

For the factory, I'll rename the locals to imageWidth, imageHeight and pixels. The bitmap's own dimensions stay separate from the width and height parameters, which they should equal after createBitmap. I keep reading the dimensions from the bitmap rather than reusing the parameters. That keeps the logic identical, since this is a naming cleanup and not a behaviour change. The getPixels call keeps its offset of 0, stride of imageWidth and region from 0,0.

Matrix4.transpose has the same kind of clutter. It builds an int array {4, 4} only to pass it to Array.newInstance. The varargs form newInstance(Float.TYPE, 4, 4) gives the same 4×4 float[][] without the temporary array. The comment explaining why a separate array is needed still applies. Other files in this sweep probably follow the same pattern, so I'll look for similar casts elsewhere.

Nothing observable should change. A test should check that the factory returns a texture whose size matches the requested width and height. It should also check that transposing a known matrix swaps its entries correctly. Beyond that, a compile check is enough to rule out overload ambiguity.